When the screen rotates, the window is resized, or the viewport changes size, the PDF page view keeps accepting touches while the pages are still being laid out at the new size. Taps and drags land on the wrong spot or start gestures on a page that is still moving. The page view should ignore touches briefly after a size change, until the layout has settled, then respond normally again.

The suspend task class here dispatches on its kind: 11 shares the document, 19 opens a URI, and any unknown kind throws IllegalStateException. Nothing stops touches after a resize, so I am adding a kind 24 for the page view's size effect. It is keyed on orientation, screen and viewport size, and it receives a MutableState flag in `third`. On first entry it sets the flag TRUE, which makes the pages stop taking touches, and suspends in `delay`. When it resumes at label 1 it sets the flag FALSE. `throwOnFailure` runs first on every entry, so a cancelled resume does not clear the flag by mistake. No layout callback tells me when the new size has settled, so the wait is a fixed 300 ms, the editor's animation length. That is a chosen value, not a measured one, and the doc comment says so.

The class currently implements `k21`. Its role is unclear, but the effect needs a two-argument suspend block, so I am switching it to Function2 and have to check that `invoke` matches. The viewer now draws through PageLayout2.DrawPage and passes `viewState` directly. I still need to check that the pages' pointer input actually reads the flag. If the keys change again during the delay, the effect restarts and the flag stays TRUE until the new delay ends. A test should pin down three things: the flag is TRUE right after launch, it is FALSE after 300 ms, and a key change in the middle extends the block.